The view-binding class for the registration screen refers to its view ids through R.ViewId. Sibling classes for the login and reset-password screens do the same, as does the register screen's Butter Knife-style binder. The other Android code looks ids up through the standard R.id nested class. These references need to use R.id so the bindings match how ids are exposed for the layouts. Without that, the binding classes cannot resolve the ids, the project does not build, and none of these screens can be inflated.

Right now every lookup inside the missingId block of ActivityRegisterBinding first assigns the id, for example id = R.ViewId.bt_country, and then calls ViewBindings.findChildViewById(rootView, id). When a view is null it breaks out of the block, so the id left in `id` names the first missing view. The logic is fine. The problem is the qualifier. R.ViewId is not the usual nested class for view ids. The rest of the toolchain expects R.id, and the ids in these layouts are probably generated there. So these references are the likely reason the bindings fail to compile.

The fix is a mechanical rename of the qualifier from R.ViewId to R.id, applied to every lookup in the block: bt_country, bt_gender, the buttons, the image views, the radio buttons, the font-package Regular edit texts, the title text views, tv_terms and txt_adarcardnumber. One alternative would be to keep R.ViewId and alias it somehow. I don't want that, because it would keep a nonstandard name alive and every future binding would have to know about it. Using R.id matches what the framework and other libraries assume.

I have to keep the lookup order, the local variable types and the names exactly as they are. In particular, iv_logo is a RelativeLayout stored as ivLogo, while ivLogo is a different id for an ImageView stored as ivLogo1. Only the qualifier changes on those two lines. The mapping must not be swapped, or the assignment will throw a ClassCastException. tv_terms stays typed as the TextView-font Regular. The edit-text fields keep their fully qualified com.jallano.games.fontpackageforEdittext.Regular type. The comments about id being set before each lookup still hold, so I'll leave them alone.

The same rename is needed elsewhere. ActivityLoginBinding and ActivityResetPasswordBinding use the same pattern, and RegisterActivity_ViewBinding passes R.ViewId.* to Utils.findRequiredViewAsType. Its field-to-id mappings stay unchanged, such as textNumber to textPhone, btSignUp to btn_register, and textPassword to textpassword. Other binding classes in the project probably use R.ViewId as well. I should search the whole source tree for any remaining R.ViewId references, so the build does not fail on some file I missed. The layout XML and resource setup also need a check, to confirm that every id used here, including iv_logo and ivLogo both, really exists in the register layout, since both are required.

As for edge cases, no behavior should change beyond the ids now resolving. If a view is missing, the binding still stops at the first missing one, and the error path after the block still reports based on `id`. Because a break leaves `id` at the failed lookup, the missing-view message should still name that view. I'll confirm it uses the resource name for that id once ids resolve through R.id.

A test should inflate the register layout and call ActivityRegisterBinding's bind method. It should check that every field comes back non-null with the expected type, especially that ivLogo is a RelativeLayout and ivLogo1 is an ImageView. A second case should remove one view, for example bt_gender, and check that the thrown exception names that id. That way the lookup order and the id-reporting behavior are both locked in, and the same tests can be repeated for the login and reset-password bindings.